The drawing editor's operations carry names that no longer match what they do. The model calls for editing a selected text or a measurement value are named addTag and addNote, and symbol and text placement use beginStroke and addLabel with misleading parameters. Callers and readers are confused. Rename them so each name says what the call does.

In the edit tool, refreshSelection checks ArcShape2 before ArcShape. A single selected ArcShape2 feeds its getText into the value editor. The text input path then calls model.addTag or model.addNote depending on the selection type. In the editor, those calls only push a LabelEditCommand or TextEditCommand. Each first requires exactly one selected shape of the right type and otherwise throws DrawingException with InvalidState. So they edit existing shapes and add nothing, and the names mislead. The same mismatch holds for beginStroke, which places a symbol and takes an angle, not a size, and for addLabel, which places a text with a style.

I rename these in the Constants interface and in DrawingEditor. I change no behaviour, so the selection guards and pushed commands stay as they are. Every caller has to follow: this tool's two branches, TextTool.onTextInput, and the test that builds a sketch. The comments here and in TextTool should describe texts and measurement lines rather than tags and notes. A test should pin down that editing without exactly one matching selection still raises InvalidState, and that the sketch test's expected items stay the same after the renames.